The focus-exit click handler still calls the old four-argument snackbar helper for the "no unlocks left this month" case. The helpers it and nearby screens use are being renamed to clearer names, so this call must follow the rename. Otherwise the build breaks and the out-of-unlocks message stops working.

In FocusExitClickListener, when `unlockTime <= 0` the handler shows a 1500 ms snackbar reading "本月解锁次数已用完:(" with a "知道了" action, and the screen stays. Otherwise it builds a MaterialAlertDialogBuilder titled with the remaining count. The snackbar call goes through `AppUtils.showSnackbar` with a message, a duration and an action label. The related screens are getting the same kind of rename pass: `findItem` becomes `findItemById`, `whiteNoiseListener` becomes `listener`, `emoji` becomes `iconEmoji`, and `findById` becomes `findByUuid`. The action-taking variant of the helper is probably now named `showSnackbarAction`, to separate it from any plain-message form. I still need to confirm its signature in AppUtils.

The fix is to point this one call at the renamed helper and keep the arguments as they are. Adding a wrapper or a deprecated alias would only keep the old name alive. The behavior must not change: the same text, the 1500 ms duration, the "知道了" action, and no dialog on this branch. A test should cover `unlockTime` of 0 and of a negative value. It should check that only the snackbar appears and that the activity is not finished. A positive count should still open the dialog.